The user sign-in screen talks to Facebook login, Google sign-in and our Retrofit API through short, unclear method and class names such as `a()`, `b()`, `C()` and `c.a.a.a.a.a.a_2.j` instead of the libraries' public API. These calls probably don't resolve against the real SDKs, so the screen can't be built or maintained. Nobody can tell what each call does.

The screen should call these libraries through their documented names. Facebook login and logout, Google sign-in and sign-out, the country list and the login request must keep working exactly as they do now.

This activity drives several flows. `loginWithFacebook` registers a callback and starts a read-permission login for "email". `signInWithGoogle` signs out of the Google client first and continues in `GoogleSignOutCallback`. `loadCountries` and `loginWithSocial` build Retrofit calls and queue them with callbacks. `onActivityResult` routes request code 2 to the location permission check and 2001 to Google result handling; everything else goes to the Facebook callback manager. `requestFacebookProfile` builds a "me" graph request with a fields bundle. `handleGoogleSignInResult` reads the account's id, email, display name and photo URL. Apart from `registerCallback`, `setParameters` and the callback manager's `onActivityResult`, every one of these library calls goes through a single-letter method or a path like `c.a.a.a.a.a.a_2.j`, which isn't the libraries' published surface.

The fix is to name each call by the documented method that matches how it is used here. Retrofit's `.a(ApiService.class)` becomes `create`, and the trailing `.a(callback)` becomes `enqueue`, since a callback object is passed. For Facebook:
- `LoginManager.a(activity, permissions)` becomes `logInWithReadPermissions`.
- `b()` becomes `logOut`.
- `GraphRequest.a(token, callback)` becomes `newMeRequest`.
- `graphRequest.b()` becomes `executeAsync`. The result arrives in `FacebookProfileCallback`, so the blocking variant would be wrong.

The Google helper `j` is the `Auth.GoogleSignInApi` entry point. Its overloaded `a` needs care, and I tell the two apart by argument type. With the `googleApiClient` argument it is `getSignInIntent`; with an `Intent` it is `getSignInResultFromIntent`. `c(client)` is `signOut`, and its `.a(callback)` is `setResultCallback`.

On the result:
- `b()` is `isSuccess`.
- `a()` is `getSignInAccount`.
- `v().x()` is `getStatus().getStatusCode()`.

On the account:
- `C()` is `getId`.
- `z()` is `getEmail`.
- `y()` is `getDisplayName`.
- `E()` is `getPhotoUrl`.

Getting one of these pairings wrong would silently swap fields, for example email and id. So I check each against how the value is used: `socialUniqueId`, `email`, and the name splitting on whitespace.

I could migrate to the newer `GoogleSignInClient` API, or add wrapper helpers around these calls. I won't do either here. The goal is only to use the real names with identical behavior, and the other login screen uses the same `GoogleApiClient`-based calls. I'll write `com.google.android.gms.auth.api.Auth` fully qualified at the call sites, matching `LoginActivity`, rather than adding an import that might clash.

Nothing else about the control flow should move. The request codes 2 and 2001 stay the same, and so does the Facebook logout before `loginWithFacebook`. The "fields" parameter string, the first/last name split and the error message on failure are unchanged. The only behavioral risk is mapping a method to the wrong counterpart, so the overload split and the account getters get the closest reading.

The same pattern runs through other classes, so they need the same treatment:
- `LoginActivity` also has the `GoogleApiClient.OnConnectionFailedListener` interface and the `GoogleApiAvailability` checks.
- `FcmMessagingService` has `onMessageReceived`, `onNewToken` and `LocalBroadcastManager`.
- `LoginActivity_User` has the same Retrofit chain, and `WalletHistoryActivity_User` has it plus a `recyclerView.a(...)` call.

The callback classes these calls hand off to, and any remaining files, still need a look for the same kind of names.

First, the project has to build against the real Facebook, Play services and Retrofit artifacts. Beyond that, a test should check two things. With a mocked service, `loadCountries` and the social login must queue their calls with `ProfileUpdateCallback` and `LoginResultCallback`. Given a successful `GoogleSignInResult` whose display name contains a space, the code must set `socialUniqueId`, `email`, `firstName`, `lastName` and `photoUrl` from the right getters. A failed result should log the status code and show the "can not sign in with Google" message.